The browse grid's content builder depends on an unrelated date-picker helper, `t.a` from `app.datepicker`, to add its leading header. It passes a bare `5` whose meaning is unclear, and the file comment can only say "one entry from t.a comes first". The card cells call `LazyGridScope.items` with four arguments, which does not line up clearly with the grid scope's key, span, content type and content slots. The grid should say plainly that it puts one full-width header first and then one cell per card model, using only the grid scope itself, without changing what appears on screen.

Today `CardGridContent.invoke` adds the header by handing the grid scope, `ItemMapper.INSTANCE`, the composable header lambda and the number `5` to `t.a`. That helper lives in a date-picker package, and what it does with those values is unclear; I read the `5` as probably a mask of defaulted arguments. The cards come next. The state is read once into `list`, and its size, a `CardModelIndexer` and the cell lambda go into `gridScope.items` with a null key. The four-argument form leaves it unclear which slot the indexer fills. The grid scope's item-adding calls take key, span and content type before the content, and that ordering is what I build against.

I call `gridScope.item` directly with a null key, `ItemMapper.INSTANCE` in the span slot so the header covers the full row, and a null content type. For the cards I call the five-argument `items` with a null key, a null span so each cell takes the default, `CardModelIndexer(list)` as the content type, and the cell lambda. I cast the composable lambdas to `Function3` and `Function4` so they match the scope's parameter types. The list builders elsewhere get the same casts. I do not wrap things in a new helper of my own, because the grid scope already states the intent. I keep the single read of `BrowseScreen.readState`, so the count, the indexer and the content still come from the same list instance and agree on size. The `t` import can then go, and the class comment should describe a full-width header.

A test should check that the first grid item is the header and spans the full row width. It should also check that the number of cells after it equals `cardModels.size`, including an empty list, that each cell's content type comes from the indexer, and that the cells still have no keys.